The web view screen refers to its dependencies through names nobody can read. FragmentActivity comes from an unclear package, the Kotlin null-check and equality helpers are called by single-letter names, and view ids come from a core holder that the rest of the app is moving away from. This makes the URL-interception and settings code hard to review and hard to match against library documentation. I want this file to use the standard AndroidX, Kotlin and app resource names, consistent with the other screens being updated, with no change to how links or the title bar behave.

Right now WebViewFragment imports FragmentActivity from a6.n.d and Intrinsics from d6.r.c. It calls Intrinsics.g, b, a, h and f throughout, and looks up the title bar through core.ViewIds. The logic itself is readable. UrlInterceptingClient parses the request URL and checks that domainHostNames and actionExecutor are set. It decides whether the host is one of our own for http or https, then dispatches through ActionDispatcher.execute, or falls back to an ACTION_VIEW intent. The cryptic names hide what each guard is doing. For example, an h call and a g call both end in throw null, but they mean quite different things.

The fix is a straight rename to the real library names. FragmentActivity comes from androidx.fragment.app and Intrinsics from kotlin.jvm.internal. The mapping is g to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, a to areEqual, h to throwUninitializedPropertyAccessException and f to throwNpe. The other files being updated alongside this one use exactly this mapping, and I keep to it so the whole app reads the same way. The view id lookups for fr_web_view_title_bar move from ViewIds to app.ResourceIds, the holder the home and leave screens now use.

I am deliberately not rewriting the code into idiomatic form. The nested if/else ladder in the settings setup could be collapsed, and the explicit null guards could go. But then this would no longer be a rename, and reviewers could not trust that behavior is unchanged. Every guard keeps its trailing throw null, and every branch keeps its shape. Some names in this file, such as d6.n.a.h used to build the host list, still have no obvious readable equivalent, so I leave them for a later pass rather than guess. The a6.n.d package also stays, since other code still imports BackStackRecord from it.

There are edge cases to keep intact. A null request still becomes the string "null", which has no scheme or host and ends at EmptyUriResolver. The own-host check still compares scheme with areEqual against "http" and "https", then compares each domain host name with the URI host. shouldOverrideUrlLoading still returns true even for own-host pages, so nothing new loads in the WebView by itself. The user agent suffix is still appended without a separator. The title bar lookup still throws at getTitle if the layout lacks fr_web_view_title_bar. One thing needs a look: the one-argument checkParameterIsNotNull calls must resolve against whatever Intrinsics the project actually compiles with.

Beyond this file, ResourceIds has to expose fr_web_view_title_bar with the same id value ViewIds had. Every other caller of ViewIds, in files not yet touched, probably needs the same move before the old holder can go away. The build must resolve androidx.fragment.app and kotlin.jvm.internal on the classpath, which the other migrated files suggest it does.

Tests should pin down the interception behavior, since that is what a bad rename would break silently. An https URL on domain_host_full_name or domain_host_short_name should be treated as an own host. Another host, or a non-http scheme, should not. A link no action handles should start an ACTION_VIEW intent with the parsed URI, and the method should return true in every case. A test should also check that newInstance with a null url still throws. A smoke test of onViewCreated should confirm that JavaScript and DOM storage are enabled, that the title comes from key_title, and that the URL from the arguments is loaded.